The frame-info helper in RawImage takes a RawImageInfo argument but never reads it. It always copies fields from the image's own m_rawImageInfo. This works today only because every caller passes that same object, so the signature misleads anyone who reuses the helper with different info.

__getBitDepth compares masked pixel-format values against bare hex literals, even though the project probably already has named constants for the 8, 24 and 48-bit classes.

The conversion methods name the same 8-bit intermediate buffer differently and keep several throwaway temporaries. The class should be easier to read and maintain, with no change in behaviour.

Today convertToRGB, convertToARGB and the mirror method all build their result the long way. They declare a local, such as rgbImage or rawImage near the top, or a final argbImage, frameInfo or frameInfo2 at the end. They assign it at the end and then return it. The RGB and ARGB images get their metadata from __rawImageInfoToFrameInfo(m_rawImageInfo). That helper builds a GxIJNI.FrameInfo field by field: status, width, height, frameID, timestamp, offsetX and offsetY. But it reads every field from m_rawImageInfo, not from its rawImageInfo parameter. A comment inside it even says this, as if it were intended.

The helper is the real defect. A private method whose parameter is silently ignored invites a future caller to pass some other RawImageInfo, for example the freshly built one in mirror, and get this image's metadata instead. I want the body to read from rawImageInfo and the misleading comment to go. Every existing call passes m_rawImageInfo, so the outputs of convertToRGB and convertToARGB stay the same. It would also be possible to drop the parameter and keep reading the field, but that hides the data dependency. The argument form also lets the helper convert any info object, so I am keeping the parameter and honouring it.

In __getBitDepth, the mask checks compare against 0x00080000, 0x00180000 and 0x00300000. EnumDefineSet probably already carries PIXEL_8BIT, PIXEL_24BIT and PIXEL_48BIT for these classes. No other file is changing, so I need to confirm that those names exist there with exactly these values before using them. If they match, the comparisons read as intent, and the PIXEL_BIT_MASK Javadoc should name the constants instead of the raw numbers. Its worked example, 0x0108xxxx masking to 0x00080000 as BPP8, is still accurate and stays. The order of the checks matters and must not move. The 8-bit mask test runs before the explicit 10/12/14/16-bit lists, and the 24 and 48-bit tests come after them. Unknown formats still return null, which mirror treats as unsupported.

The rest is local tidying. convertToARGB calls its intermediate buffer rawBuffer2, while convertToRGB calls the same thing raw8Buffer. I will use raw8Buffer in both, and update the comment and the calls to DxRaw16toRaw8 and DxRaw8toARGB32. The single-use result variables go away in favour of returning the new RGBImage, ARGBImage or RawImage directly. In save, File, FileOutputStream and BufferedOutputStream are declared where they are first assigned rather than up front. The existence check and createNewFile call stay, as does the try/finally around the write. The comment about truncating an existing file still holds.

I need to check that nothing else in the class used the removed locals later in the same method. In each case the variable was assigned once and returned right away, so inlining cannot change evaluation order in a way that matters. The native status checks through ExceptionSet.statusProcess still run before the image is constructed.

For tests, I would pin down a few things. A converted RGB or ARGB image should carry the source frame's width, height, frameID, timestamp and offsets. A direct test of the frame-info helper with an info object other than the image's own should return that object's values. __getBitDepth should classify an 8-bit mono or Bayer format as BPP8, a 24-bit RGB format as BPP24 and a 48-bit one as BPP48, and should return null for an unlisted format. A save round trip should write exactly getData() bytes and overwrite any existing file.